Several fields in the first scene use numbered or misspelled names that say nothing about what they hold, e.g. the mouse's two reaction selectors and the two bucket lists. The names should say what each holds, so the cat/mouse and bucket logic reads without checking where each field is defined.

In MiaoMiao's handler, after setting the happy or crying texture, two selectors on the mouse, tar1 and tar2, are scheduled on the first scene layer after MOUSE_SECONDS. From the mouse class they map to escape(float) and laugh(float), but the call site never says that. The doc comment on the mouse even has to explain in parentheses which is which. Renaming them to escapeSelector and laughSelector lets the call site document itself. I keep the schedule calls, the delay and the order exactly as they are. Both are still scheduled regardless of matched, so this is a rename with no change in behaviour.

The same pass renames arrayList1/arrayList2 in the bo to bucketsLeft/buckets, CommonData.arrayList1 to wallColors, refershWYColor3B to refreshWallColor, and array1Length to bucketsLeftCount. These are public fields, so every reference across the project has to move together. I'll search for the old names to confirm none remain. A compile check covers most of it. A quick manual round, once matched and once not, should confirm the mouse still escapes or laughs.